The logout use case still takes the old uid type while the surrounding account code, such as the performers and method classes, now passes Uid2. It also clears the current account through a storage call that no longer fits. Logout needs to accept Uid2 and still clear the current account.

Today LogoutUseCase imports the old Uid entity. After reloading accounts, it runs disableAutoLoginUseCase over every account, removes the uid from currentAccountStorage through remove(uid), reports logout with a null argument and returns success. The rest of the code now uses Uid2, for example in GetChildCodeByUidParentMethod, AccountDetailsPerformer and the new FetchAccountInfo. So callers hand this class a Uid2 it cannot take. The storage side probably now expects Uid2 as well, through clearUid.

I import Uid2 under the alias Uid rather than renaming every reference. That keeps the constructor, the parameter types and the body readable, and limits the edit to the import and the storage call. I still need to check in CurrentAccountStorage whether clearUid clears the current account only when it matches this uid, as remove probably did, or clears it regardless. A test should log out the current account and check that storage no longer holds it. It should also check that logging out a non-current account leaves the current one alone, and that reportLogout and the success result still happen.